Paged lists (saved rooms, my posts, the inspiration gallery and favorite inspirations) currently fetch only a few items per page, so scrolling triggers loads too often. Each page should now hold 20 items, and the tests should be updated so they still cover loading the next page on scroll.

The saved-rooms test currently saves 11 rooms, expects 10 on the first page, scrolls, and then waits for 11. Once the page size becomes 20, saving 11 rooms would fit on a single page, and the scroll-triggered load would never be exercised. So I raise the seed count to 21, which leaves exactly one item for the second page. The test then asserts 20 items before the scroll and 21 after it, and keeps the extra idle check that nothing else loads. Going one past a page keeps the test cheap while still pinning both the page boundary and the follow-up request.

The same adjustment applies across the other paged tests. My posts goes from 12 to 22 and scrolls to position 19. Favorites goes up to id 21, and the gallery now expects 20 items on its first page. I still need to check where each of these screens, and the server stub, sets its page size, so the tests and the code agree on 20.